On Android 7 and later, tapping an APK in the file manager fails to open the installer. The view intent carries a raw file URI, which the system rejects with FileUriExposedException, so nothing launches. The same happens when opening PDFs from the documents list. Users on current devices should be able to install APKs and view PDFs from the app, and older devices should keep working as before.

Today the APK click handler in ApkAdapter builds an ACTION_VIEW intent with Uri.fromFile on the item's path and starts it from the application context. From Android N on, passing a file URI across apps throws FileUriExposedException. The existing catch only prints the stack trace, so the install silently does nothing. DocAdapter's PDF opening has the same fault. The fix is to hand out a content URI through the support FileProvider, using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, because older package installers only accept file URIs. I guard on Build.VERSION.SDK_INT rather than always using the provider. The provider declaration and its paths resource probably need a look to make sure they cover external storage.

Tests should check that the sent intent carries the provider URI, the read-grant flag and the unchanged MIME type. FileProvider caches its roots for the whole process, and each Robolectric test uses a new external storage folder. So the test setup has to clear that cache, or the resolved paths will be stale.